On the profile edit form, validation errors show up on the wrong field: a bad password flags the email box, and a bad email flags the password box. The two buttons also act each other's click action. Each field and button should behave as labeled.

Right now in the binding's execute step, the block gated on dirtyFlags & 14L reads passwordState but hands it to bindLayoutState on emailLayout. The block gated on 13L hands emailState to passwordLayout. The bindStateText calls look right: password state goes to errorText and email state goes to titleText. So only the layout targets are crossed. The constructor has the same kind of mix-up. It builds mCallback1 with id 2 and mCallback2 with id 1, so the click dispatcher probably sends each button to the other's handler. The fix is to swap the two layout targets and give mCallback1 id 1 and mCallback2 id 2. Swapping the state variables instead would also break the text bindings, so I leave those as they are.

The comment saying both callbacks are assigned before k() still holds, because the order of statements doesn't change. I should check that the dispatch method and the places that attach mCallback1 and mCallback2 to views agree with ids 1 and 2. A test should put an error only in passwordState and check that passwordLayout shows it and emailLayout stays clean, then do the reverse. It should also click each button and check which handler runs.